The per-member API methods on DxCGAPI (processMember and getClassifications, in both their config-object and config-file forms) return null, and processMembers(IConfig) returns 0 without doing anything. Programs that build members and configs in memory therefore get no scores or classifications. These entry points should run a member, or a whole run, through the same pipeline as a file run. They need tests built on the existing example member and settings.

The API methods are stubs, so a program that builds a member or config in memory gets nothing back. The real work is in DxCGAPI, but the part I touch here is ModelRunTest. A new ApiTest in the same package needs the example's data and settings, and in ModelRunTest the PREDICTIVE settings array, the B001 member fixture and the settings(base, more...) helper are private static. Rather than copy those tables into a second test class, where they could drift apart, I am making them package-private so that ApiTest, or later API tests, can reuse them. The arrays stay static and final, the helper stays static, and their contents do not change.

A new class for the API tests seems better than putting those tests inside ModelRunTest, because the API tests drive DxCGAPI directly and do not go through the file-run harness. The wider change also makes getNoRxInd and getNoClaimValidInd public static, probably so tests can compute the expected indicators themselves. A test should check that processMember returns a result with a config file and with a config object alike, and that a run that fails returns null.